The promo screen's tab and pager setup calls single-letter methods on the tab, the mediator and the pager. Their meaning is unclear and they do not read as the standard TabLayout, TabLayoutMediator and ViewPager2 operations. The screen should keep working as intended: one tab per promo filter titled with its name, swipes reported through the page-change callback, and that callback released when the view is destroyed. The code should say this plainly so it can be maintained.

Today setupViewPager looks up the ViewPager2 and TabLayout and builds a TabLayoutMediator whose configure lambda calls tab.b(title). After it sets the MainPromoPageAdapter, it calls tabLayoutMediator?.a() and viewPager.a(changePageCallback). onDestroyView calls binding.viewPager.e(changePageCallback). Nobody can tell from these names what happens. The comments around them say what was meant: attach the mediator after the adapter exists, and detach the callback before base teardown while the binding can still be reached. So I map each call to its documented meaning: tab.text = title, attach(), registerOnPageChangeCallback and unregisterOnPageChangeCallback. The order stays as it is, because the mediator builds one tab per adapter item.

The two findViewById lookups can return null, while the mediator and pager calls need real views. I assert them non-null so a layout without these IDs fails right at the lookup. A null title still leaves a blank tab, as it does today. Other files probably use the same opaque calls and need the same look. A test should check that each tab's text matches its filter title by position, and that the callback is registered on setup and unregistered on destroy.